Several generated Thrift transfer objects, including ChainDepositMgmtSettingTO, DishManagerSettingTO, PageWatermarkSettingTO and PaperBillNoSettingTO, cannot be serialized or deserialized against the Thrift library the project builds with. Their read and write paths call single-letter methods on the protocol and read single-letter fields on TField, which the library probably does not provide. These classes should compile and exchange the same data as before over both the standard and tuple schemes. Existing wire behaviour must stay the same: unknown or retyped fields are skipped, and the field defaults to 0 after clear().

Right now ChainDepositMgmtSettingTO picks its scheme with iprot.F() and oprot.F(). It reads the i32 with iprot.w(). The standard scheme's read loop uses j(), l(), k() and m() around each field, and it checks schemeField.b and schemeField.c. The write side of the same class already calls writeStructBegin, writeFieldBegin and writeI32 by their normal Thrift names, then ends with d(), e() and c(). That mix suggests the short names map onto the usual TProtocol calls. From where each call sits, I read F() as getScheme(), w() as readI32(), j() and k() as readStructBegin() and readStructEnd(), l() and m() as readFieldBegin() and readFieldEnd(), and d(), e(), c() as writeFieldEnd(), writeFieldStop(), writeStructEnd(). The TField members b and c line up with type and id, because the code compares b against 0 (stop) and 8 (i32) and switches on c for the field number.

I will rename each call to its real library name and keep the control flow exactly as it is. I will not rewrite these classes around a helper or regenerate them wholesale. The renaming is mechanical, and keeping each class's own structure makes it easy to check that nothing else moves. The comments already state the contract: validate() checks nothing, field 1 is taken only under type 8, other ids and types go through TProtocolUtil.skip, and the write side always emits the int even when it is unset. All of that stays.

The same pattern shows up in DishManagerSettingTO, PageWatermarkSettingTO, PaperBillNoSettingTO and probably more TO classes. Each one needs the identical mapping, including the tuple scheme's readBitSet branch. I also need to look at whether anything outside these classes calls the short names on TProtocol or TField. Any such caller would break the same way.

A test should round-trip each struct through both the binary standard scheme and the tuple scheme. It should confirm that the value and its isset flag come back intact. For the standard scheme, it should also feed in a field 1 written with a non-i32 type and an extra unknown field id. Both should be skipped: the value stays unset and reading continues through to the stop field. For the tuple scheme, it should check that a clear bit leaves the field unset.